When preparing an offline download task hits an IOException, the error is only printed and the task carries on as if it succeeded. It can end up marked ready despite the failure, and the media preparer is never released when the task shuts down. Failures should be reported and the task should stay not-ready. Teardown should free all resources.

Right now the IOException catch around preparation only calls printStackTrace, so nothing learns that preparation failed. In the init sequence, updateOptions, loadTracks and loadDownloads run, and then isReady is set to true and hasFailed to false unconditionally. If one of those loaders fails on the way, that final assignment wipes the failure out. I'll route the caught exception to a failure handler, handlePrepareFailure, which probably sets hasFailed and notifies listeners; I still need to check what it does. Then I'll return early from the init path when hasFailed is set after the loads, so the task is never marked ready over a failure.

For teardown, the release path clears pending ioHandler callbacks and quits ioThread but never releases mediaPreparer. I'll release it after clearing callbacks and before quitting the thread, so no queued work touches a released preparer. Tests should cover three things. An IOException during prepare must leave isReady false and hasFailed true. A failing loadTracks must not be masked. Release must call mediaPreparer.release exactly once.